Columns of SQL type LONGVARCHAR (long text columns) are currently classified as numeric by DBTypeUtil, so long text values are probably handled as numbers and break or get mis-formatted. They should be treated like CHAR/VARCHAR text. Also, the shared column-type cache is a plain map that concurrent requests can corrupt; it needs to be safe for concurrent use.

The switch that maps java.sql.Types codes to the internal categories puts Types.LONGVARCHAR in the same case group as REAL, DOUBLE, NUMERIC and DECIMAL, so it yields _DB_NUMBER. That is plainly wrong: LONGVARCHAR is character data. Rather than adding a special case, I move it into the group with CHAR, VARCHAR, DATE, TIME and TIMESTAMP, so it gets whatever category that group assigns. I should check call sites that branch on _DB_NUMBER for any code that quietly relied on the old classification, though that is probably unintended behaviour.

Separately, sysCols is a static HashMap. Its comment says it caches table.column to SQL type, it is seeded in a static block, and it is likely filled lazily at runtime from several threads. I switch it to ConcurrentHashMap rather than synchronizing accessors. One edge case is that ConcurrentHashMap rejects null keys and values, so any put of a null type needs a look. Tests should assert that LONGVARCHAR maps to the same category as VARCHAR, and that DECIMAL still maps to _DB_NUMBER.